The shared helper in android.support.v4.media that parses JSON lists and joins strings has an unreadable class name, u1fec_2, and unreadable method names. Call sites like the history list parsing are hard to read and search. Give the helper and its methods clear, descriptive names.

The history observer turns the "list" string into a List of AiPicMosaicHistoryEntity through android.support.v4.media.u1fec_2.㗻, passing it a TypeToken type from AiPicMosaicHistoryFragment$8. Nothing about that name says it deserializes JSON to a given Type. The same class also carries string-joining helpers for two, three and four pieces and a tint helper that takes a context, a color id and an ImageView. All of these are just as opaque. I am renaming the class to StringJsonHelper and the methods to fromJson, concatTwo, concatThree, concatFour and setTintFromColor. I am not adding wrappers, because a second set of names would leave both in use.

This is a pure rename, so behaviour stays the same. The cast, the type token and the empty-page check that follows are untouched. Every caller has to move in the same step, including files that import u1fec_2 by its short name. A build across the whole project is the real test, along with a search that finds no remaining references to the old names.